Sharing to Twitter registers a broadcast receiver inside the same error handling that covers building the tweet and parsing the content URL. A registration failure is treated like a compose error, which muddles reporting and cleanup. Only composition and URL problems should go through that handling.

Right now the share path builds a receiver and an intent filter. Inside a single try, it registers the receiver on appContext (with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, plain otherwise), builds a TweetComposer.Builder with the title and image, and parses content with new URL(content) when content is non-empty. Because registration sits in that try, anything it throws lands in the same catch as a malformed URL or a builder failure. I still need to check what that catch does. If it unregisters the receiver or reports a share error, it would do so for a receiver that never got registered.

My fix is to move the SDK-gated registration, unchanged, to just before the try. The try then guards only the composer and URL work. Wrapping registration in its own try/catch would hide real setup failures, so I let those propagate instead. The version check and flags stay exactly as they are. A test should pin two things down. First, a malformed content string still takes the existing catch path with the receiver already registered. Second, an exception from registerReceiver is not handled as a compose or URL error.